Every result handler that branches on the HTTP result code writes the client-side failure codes as bare numbers: 6, 4000, 4001 and 4002. A reader cannot tell what each number means, and nothing ties the copies together, so one mistyped value would go unnoticed. These codes should read as named, shared meanings across all handlers. Behaviour must not change.

Each of these `when (result.code)` blocks matches the same four client-side codes as raw integers. 6 logs "---->数据拉取失败". 4000 reads `networkStatus` from Hawk, defaulting to 1, and shows the message on the main dispatcher when the status is 1. 4001 logs the timeout or unreachable case, and 4002 logs "IO异常". The numbers are probably produced by an HTTP error-mapping layer, but every consumer repeats them with no link back to where they are defined. I'll reference named constants on `HttpErrorHandler` instead: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. That gives one definition that consumers and producer share. They can be `const val` so they stay compile-time constants, though Kotlin `when` branches accept any expression and do not require that.

Server codes such as 400, 401, 500, 504 and 1100201 stay literal. They come from the server, not from the client-side error handler. Each branch body, log level and dispatcher switch stays as it is. The same replacement has to go into every handler that repeats the block, and I should search for any other stray 4000–4002 or 6 matches. A test should check that each constant equals its old value, so the routing of existing results does not change.